The login and vote tasks for the second-tour voting screen carry odd, roundabout code. Each task has a private constructor that is reached only through a second constructor taking an unused byte. The response string starts as a freshly allocated empty String. Visibility is set with a bare integer. The wanted result is plain, readable code that behaves exactly the same, so the flow is easier to follow and maintain.

Right now LoginTask has a private constructor taking the OhotaSecondTour, plus a package-level overload with a `byte ignored` parameter that does nothing except delegate to it. Callers such as LoginClickListener have to write `new LoginTask(tour, (byte) 0)`. It is unclear why that extra parameter exists. It carries no meaning, so I'll make the single-argument constructor package-visible, drop the overload, and update the call site to `new LoginTask(tour)`. VoteTask has the same pattern and gets the same treatment. Its caller probably passes `(byte) 0` too and needs a look so it still compiles.

Inside `login()`, `new String()` becomes the `""` literal. It is only a default that gets overwritten when the entity is non-null. `setVisibility(0)` becomes `setVisibility(View.VISIBLE)`. The value is the same but the intent is readable, and it needs the `android.view.View` import. Along the same lines, AppUtils has folder names typed as Object instead of String, and int preferences that round-trip through `String.valueOf` and `Integer.parseInt` for no reason. Those get simplified too. Nothing here should change behaviour. The check that matters is that logging in still shows the vote form and disables the login button, and that every constructor call site compiles against the new signature.